Tapping the related-results header in the article search results appends the remaining results to the list. Tapping it again appends the same results a second time, so the list fills with duplicates and stops matching items. A second tap should add nothing new.

Right now, when the tapped row is a RelativeLayout and items.get(position).getEnabled() is true, I post a Runnable that calls addItems(resultsAll) on the FiltroResultadosAdapter. Nothing ever empties resultsAll. Every further tap on the header goes through the same branch and appends the same list again. The header probably stays enabled after the first tap, so the guard does not stop this. The comment that says items stays index-aligned breaks after the second append.

My fix is to take the current list into a final local and set resultsAll to a fresh ArrayList before posting. The Runnable then appends that local. I do the swap on the click itself and not inside run(), so a quick double tap before the post runs still appends only once. I could disable the header instead, but that depends on adapter state I have not checked. A test should tap the header twice and confirm the item count grows only once. It should also confirm the scroll-to-top still happens.